The telro-tra repository no longer builds against the APIs it depends on. It calls scheduler methods the scheduler provider does not offer. It creates and wires the server upload/response handler in a way that handler's declaration does not accept. It reports fetch errors with the wrong number of arguments for the listener. The upload block's emit call does not resolve. Farm mapping data, whether loaded from the database, the server or the upload call, should keep working exactly as before: same threads, same listener callbacks, same saved rows.

Today the repository loads mapping data with fetchTelroTraInDb, subscribing on schedulerProvider.io() and observing on schedulerProvider.ui(). The save path through saveTelroTraInDb uses the same pair. fetchTelroTraFromServer builds a TelroTraUploadResponseDataHandler with named arguments and assigns telroTraResponseDataHandlerListener as a property. onTelroTraFetchFail forwards only the throwable to onTelroTraFetchError. The satellite-imagery upload block hands its response to a call named b, which is unclear and does not resolve.

Each of these fails to match the current declarations. schedulerProvider is a ComponentSource, the same type TelroTraLandingViewModel and the new view models take. It exposes getSecondaryModule() and getPrimaryModule() rather than io() and ui(). I read secondary as the background scheduler and primary as the main thread. I still want to check the implementation to be sure the threading stays the same.

The handler probably is a Java class. That would explain why named arguments are rejected and why its listener is set through setTelroTraResponseDataHandlerListener. Because I am switching to positional arguments, I need to confirm the constructor order really is compositeDisposable, dataManager, schedulerProvider. The listener's onTelroTraFetchError now takes a second String. The upload builder's emitting call is emit.

I could add io()/ui() aliases to ComponentSource or a default for the new parameter. However, other callers already use the existing names, so adapting this one file is the smaller and more consistent fix. For the error message I pass an empty string, since a local failure carries no server text. Implementations of the listener should still be checked, so that an empty message does not show a blank error.

The edge cases stay as they are. A row without a mapping still delivers nothing. A null or empty geoJSON string still saves and logs nothing. The save still uses its own throwaway CompositeDisposable.

A test should confirm four things. The DB fetch result reaches the listener on the primary scheduler. A failure reaches onTelroTraFetchError with the throwable and an empty string. A null or empty geoJSON string triggers no save. The upload result is emitted unchanged.